The shared suspend-lambda class dispatches on a case index. Several of its branches (cases 1, 4, 6, 8, 9, 18 and 19) are never built by any caller. They still pull in image-loading painter internals, a connectivity monitor, a data-store edit guard, a link opener and two view-model loaders. That makes the class harder to read and ties it to types that may not hold together. The class should keep only the branches something actually constructs. The dropped logic should be kept somewhere for reference, and every case still in use should behave exactly as it does today.

Right now `MultiCaseSuspendLambda.invokeSuspend` is one large `when` on the case index. Each branch is its own small state machine on `label`. Several branches carry a lot of foreign logic. Case 1 builds an `ImageRequest` for an `AsyncImagePainter`, filling in the size resolver, scale and precision, then runs it on `Dispatchers.Main.immediate` through case 13. Case 4 sends the current network status and registers a connectivity callback until `awaitClose`. Case 6 forwards a `TrackInfoWrapper` value to a function. Case 8 guards nested `JavaDataStorage.edit()` calls with a flag. Case 9 opens a `Uri` through a `LinkOpener`. Cases 18 and 19 load data for `CountViewModel` and `BrowseViewModel` inside `runCatching`.

As far as I can trace, nothing constructs this class with index 1, 4, 6, 8, 9, 18 or 19. These branches are dead, but they still force the class to know about coil-style painter types, `ConnectivityManager`, `PreferencesEditLambda`, `TvListLambda` and the view models. Some of those types probably aren't consistent with the rest of the project. Sibling dispatch classes have the same problem: `RadioFetchContinuation` has cases that call `ApiService` methods no file declares, and I'm trimming those in the same way.

I could refactor each of these into its own named class. But with no caller, that would just move dead code into new files and keep the dependencies alive. Deleting the branches outright would lose logic that may be wanted later, such as the nested-edit guard and the precision rules. So I'm taking the middle path. I'll move each branch's body into a plain text file beside the class. In its place I'll leave a one-line comment that names the case number, the main types it used, and the fact that no caller builds it.

The case numbers themselves are the main thing to protect. I'm not renumbering anything. Cases 0, 2, 3, 5, 7, 10 through 17, and 20 onward keep their indices and bodies as they are. Existing constructor calls elsewhere still mean the same thing.

Two points still need a look. I haven't checked what the dispatch does now if a removed index does arrive, because the fallthrough isn't part of what I'm editing. Since no caller passes those indices, it shouldn't matter, but I want to confirm it doesn't silently return something plausible. Also, case 13 was reached from case 1. I need to check whether anything else still builds case 13 before assuming it's alive. For the same reason, I need to check the helper types only these branches used, such as `PainterTarget`, `PainterSizeResolver`, `StatusCallback` and `CallbackRemover`. Those may now be unused and belong in the next cleanup pass rather than this one.

For verification, the project has to compile without the removed branches. A search should confirm that no construction site passes 1, 4, 6, 8, 9, 18 or 19. The retained cases should give the same results as before. I'd pin down at least case 20's `runCatching` outcome handling and case 10's use of the `PlaybackManager` player. The comments and the side file should also match one-to-one with the cases taken out.